The Settings screen has no account or app-lock section. A signed-out user has no way to start signing in from Settings. A signed-in user cannot see which account they are using or open their account page from there. The app lock (PIN, pattern, the timeout before locking, and turning the lock off) also cannot be reached from Settings.

Settings should have an account row at the top. Signed out, it reads as a sign-in prompt and starts the sign-in flow. Signed in, it shows the e-mail with its first letter as an avatar and opens the account screen. Settings should also have a security section.

Today SettingsFragment inflates R.xml.settings and builds its list of BasePreferenceCategory controllers: the terminal category and the shake and volume-key action controllers. It calls updateState on each when the screen refreshes. None of these covers the account or the app lock, so the XML needs new account and security categories. The fragment needs controllers for them, registered alongside the existing ones and looked up by key with findCategory. AccountSettingsCategory and SecuritySettingsCategory follow the existing pattern of taking a context and a category. Adding them to `categories` means updateState reaches them with no other wiring.

The account row itself I handle in the fragment, in an updateAccountRow called after the category loop. It needs to start activities from the fragment, and its content depends on TermiusStorage.isLoggedIn(). When the user is signed in, the title is the API key's username. I wrap it in String.valueOf so a missing value becomes text rather than a crash. An empty e-mail gives an empty initial rather than an exception from substring. The avatar colour comes from getAvatarIndex, which may be null, so I default it to 0. I reduce it with Math.floorMod against the size of TeamOnlineWidget's avatar list so that a negative or out-of-range stored index still lands on a valid resource. The click starts FragmentNavigationContainerActivity with action "accountFlow". When signed out, the title becomes the sign-in string and the click starts NavigationRouterActivity with "backupAndSyncFlow".

AccountButtonPreference needs markSignedIn, markSignedOut and setInitialsAvatar so the row can switch between a plain sign-in button and an avatar row. I rebuild the click listener on every update rather than once, because the same row flips between states after sign-in or sign-out without the fragment being recreated.

The security category reads isPinEnabled and whether a pattern is stored. It sends the PIN, pattern and lock-off rows to PinScreenActivity with distinct actions, and it disables the timeout and lock-off rows while no lock is set.

Tests should drive the real hub through the navigation drawer into Settings and pin down three things:
- Signed out, clicking the sign-in row starts NavigationRouterActivity with "backupAndSyncFlow", and the sync-identities switch is absent.
- Signed in, the row shows the e-mail with "M" as its first letter, and clicking it starts FragmentNavigationContainerActivity with "accountFlow".
- A separate app-lock test covers setting and clearing the lock from Settings.